The example loader only understands past-relative dates like "today-N". Sample data needs future dates too, for example sales orders due in a few days. Please support "today+N" alongside "today-N" and plain "today". Also, tests in other packages should be able to wait for the example's background threads to finish before they assert on results, such as the new supply/demand balance test.

Right now `value` in MRPExample accepts only "today" or "today-N", checked with the pattern `today(-\d+)?`. It takes `substring(6)`, which skips the minus sign, and negates the parsed number. A "today+3" string fails the match. It then drops through to the later checks, probably ending up as a plain string rather than a date. I want the sign to come from the text itself. If I widen the pattern to `today([-+]\d+)?` and parse `substring(5)`, Integer.parseInt reads the sign directly: "-7" gives -7 and "+3" gives 3. That is simpler than branching on the sign character. Plain "today" still has length 5, so the offset stays 0. The midnight truncation is unchanged. I'll update the javadoc to mention both directions.

Separately, `join(String prefix)` is private. The new MRPCalcWorkerTest is in another package and calls `MRPExample.join("mmc-mrp-runlog-updater-")` after running MRPRunner. So join has to become public. It already clears a leftover interrupt before waiting, which is what a caller after a failed run needs. A test should pin "today+N" resolving to a date N days ahead at midnight, and "today-N" still going backwards. The balance test relies on same-day due dates in sample.json. That data probably needs a look to confirm it uses the new form where future dates are meant.